In the document list adapter, the expiry label text is held in a local variable called `s`. That name says nothing about what the variable holds. The binding code should say plainly that this is the formatted expiry string, so readers can follow it more easily. The screen should show exactly the same thing.

When an entity has an expiry date, the bind code builds a string from `R.string.due_to_expiries` and the date in "MMM dd, yyyy" format. It stores the result in `s`. On a tablet, per `AppUtils.isTablet`, it sets that text on `tvDate`; on a phone it sets it on `tvDatePhone`, and it hides whichever view is not used. The single-letter name makes that branch harder to read than it needs to be, especially since two date views are in play. I am renaming it to `expiryText` because that says what it holds.

This is a local rename only. The format string, the arguments, the tablet/phone branching and the visibility toggles all stay the same, so nothing outside this method needs to change. The variable is used in only the two `setText` calls. A test does not need new assertions. Existing checks that the right view shows the expiry text on tablet versus phone should keep passing unchanged.